Paging through an activity's live chat history is broken. The `queryMessages` method accepts a `pageSize` argument but ignores it. It always skips `pageId * 10` rows and returns up to 20. Consecutive pages overlap, so users see duplicate messages when they load more history, and callers cannot choose how many messages they get. Pages should be contiguous and match the requested size.

Right now `queryMessages` reads `activitylivechat` rows for one `activitiesid`, newest first by `id desc`. The SQL limit clause is built from hardcoded numbers: offset `pageId * 10`, count 20. Since the offset steps by 10 while each page returns 20, every page repeats half of the previous one. The `pageSize` parameter is accepted and never used, and the comment even describes this odd behavior as intended. The fix is to build the limit from `pageSize`, with offset `pageId * pageSize` and count `pageSize`. Pages then tile the history with no gaps or overlap. I'll also update the comment so it describes the real behavior, using pageSize 20 and pageId 1 as the example.

Callers that passed a `pageSize` other than 20 will now get that many rows, so their values probably need a check. I'm not adding guards for zero or negative sizes. A test should insert more than two pages of messages and confirm that pages 0 and 1 are disjoint, contiguous and ordered newest first.